Navigating from the image-to-text screen back to the main screen looks up the main activity by a hard-coded package and class string at runtime, wrapped in try/catch that rethrows as an error. This is fragile against renaming or moving classes, hides mistakes until runtime, and adds noise in three places. Navigation should reference the target activity directly, with the same behaviour and no reflection.

Today ImageToTextActivity starts MainActivity from three places: the back button's click listener, the listener that saves the camera text into the text and cameraStringState preferences, and onBackPressed, which calls super first. Each one builds an Intent with Class.forName("com.zallenia.arithai.MainActivity") and turns a ClassNotFoundException into a NoClassDefFoundError. MainActivity sits in the same app, so the string lookup buys nothing. It only moves a typo or a later rename from compile time to a crash at runtime, and the checked exception forces boilerplate around every call. I'll pass MainActivity.class directly and call startActivity on a new Intent in one statement. The preference writes and the order of super.onBackPressed() stay as they are.

The same pattern appears in GraphViewActivity, both in _finishActivity and in onBackPressed. I'll also drop its now-unused Intent field i. MainActivity's settings click handler has the same issue for SettingsActivity. While I'm in MainActivity, the literal request code 100 for speech input should become a named REQ_CODE_SPEECH_INPUT, used in both startActivityForResult and onActivityResult. A test should check that each path still starts MainActivity, for example with a Robolectric check on the next started intent's component.